The connection callback class refers to ConnectionResult members by opaque names (o00Ooo, o000oo00). These names no longer line up with the readable Play Services API names that related classes are moving to. The callbacks should use the standard ConnectionResult names so the code compiles against the same API and reads clearly.

Right now o0O0oo0o's connect handler stores ConnectionResult.o00Ooo into OooO00o.OooOO0o and then calls OooOoo0(). The suspension handler checks OooOOO0.o000oo00() to decide whether a first suspension is only reported or is treated as a failure. The comments already describe these as "the success constant" and a connected or successful result, and the sibling callback class is moving the same constant to RESULT_SUCCESS. So I am renaming the two references to ConnectionResult.RESULT_SUCCESS and isSuccess(), and leaving everything else alone. That includes the lock and unlock pairing and the OooOOO flag logic.

Behaviour should not change, because this is purely a name substitution. The other callbacks in the set (task isSuccessful, getApiKey, getException and so on) are renamed together so that everything builds against the same API surface. The main thing to confirm is that the project compiles. A test could check that a successful connect leaves RESULT_SUCCESS in the field. It could also check that a first suspension with a successful result sets OooOOO and forwards onConnectionSuspended.